The locate overlay sometimes misbehaves. The anchor view is not removed, or the mask view is added to the window manager a second time and crashes, when a view's attached state lags behind reality. Removal and mask updates should work reliably whenever the view is actually held by the window manager.

Right now removeAnchorView only calls windowManager.removeView when anchorView's isAttached() reports true. The mask update path chooses updateViewLayout or addView based only on maskView's isAttached(). That state can trail the window manager. Right after addView, the view probably isn't attached to a window yet, because attachment happens on a later traversal. So a quick remove call skips the removal and leaks the anchor. A quick second mask update calls addView again, which the window manager rejects because the view was already added.

I'll widen each condition using state I already have, not replace it. For the anchor, I also treat the anchorAttached flag as proof that the view was added. For the mask, a non-null parent means the window manager already owns the view. A rapid add-then-remove and an add-then-update within the same frame should both be tested.